The dialogs and adapters that size themselves from the screen still call the older `DisplayUtils` helper for screen width and dp-to-px conversion. The project wants one screen-metrics utility, so these call sites, including `PushLoveDialog`, should use `ScreenUtils`. Every dialog width, grid spacing and item size must come out exactly as it does today.

`PushLoveDialog` uses `DisplayUtils` in two places. It uses `dip2px(context, 10)` for the `GridSpacingDecoration` margin on its three-column grid. In `show()` it sets `lp.width` from `getScreenWidth(context)` after clearing the decor view padding. Many other dialogs and adapters follow the same pattern, such as `PrivateMsgDialog`, `CustomGiftDialog`, `LoveGodDialog`, `ChatNoticeDialog` and `BannerAdapter`. I'm moving all of them to `ScreenUtils`, because keeping two parallel helpers invites drift. Swapping the import and the class name at each call site keeps the change mechanical. I'm not rewriting the sizing logic, and I'm not making `DisplayUtils` delegate to the new class, since that would keep the old name alive.

The risk lies in the behaviour of `ScreenUtils`. I still need to confirm that it exposes `getScreenWidth(Context)` and a `dip2px(Context, float)` that rounds the way the old one did. Otherwise pixel widths such as the 60dp side margins or the `(width - 16) / 3` cells could shift. Call sites in files I'm not touching here also need converting before `DisplayUtils` can go. A quick check should pin the dialog width and the 10dp spacing to their current values at a known density.